Exceptions in the secure-store code are thrown with bare message-key strings like "security.class_secStoreFS_0016" written out at each throw site. Nothing ties a key to its meaning. The same key is retyped in several places, and a typo or a stale number would only show up when the message lookup fails at runtime. The same literal-key pattern appears throughout the key handling, the store, the storage layer and the crypto wrapper. Each throw site should name its error condition in a readable, checked form. Callers should see no change in behaviour.

Today, KeyHandler throws InvalidStateException, FileInvalidException and FileIOException by passing a literal resource key, plus arguments such as filenames or the causing exception. Some keys repeat within the class. "security.class_secStoreFS_0016" is used twice for a failed UTF-8 encode and "security.class_secStoreFS_0017" twice for a failed decode. "security.class_secStoreFS_0012" is used twice after File.delete returns false. Other keys stand for a conflicting default key filename (0045), a key file without any '|' delimiter (0043) and a key file with no end of line (0018). Reading the code, there is no way to tell what 0045 means, and nothing stops one site from drifting to the wrong number.

I want each exception class to own named constants for its message keys. Every throw site then refers to something like InvalidStateException.INVALID_CONVERSION_TO_UTF8 or FileIOException.DELETE_ERROR. The constants must hold exactly the current key strings, so the message lookup and the formatted text stay the same. I am choosing this over a shared constants interface or a single message-key class because the key belongs with the exception that carries it, and each call site then shows the exception type and the condition together. Leaving the literals alone and adding comments would not fix drifting keys, because the compiler would still not check anything.

The same replacement has to happen in SecStoreFS, StorageHandler and Crypt, since they use the same key space. Examples are 0001 for an already-open store, 0027 for encryption failures, 0008, 0010 and 0011 for Base64 problems, and 0046 to 0049 for null or empty filenames. The constants must be declared in InvalidStateException, FileInvalidException and FileIOException first, probably as public static final Strings. I need to check the mapping carefully: 0016 means converting to UTF-8 and 0017 means converting from UTF-8, and swapping them would silently change the reported message. In KeyHandler the mapping is 0045 to DUPLICATE_KEYFILENAME, 0043 to DELIMITER_MISSING, 0018 to KEYFILE_NO_EOLN and 0012 to DELETE_ERROR. Constructor signatures do not change, so the argument order (old default, then new name, or the filename alone) stays as it is.

A test should check that each new constant equals its old literal key. It should also trigger a few paths, such as setting a second, different default key filename or reading a key file with no '|'. Those tests should check that the exception carries the expected key and arguments, and that the resolved message text is unchanged.